Sublist views of a ListSet (for example an ArraySet) can break the parent's uniqueness. If I take a view and call add(index, x) where x is already in the parent but outside the view, x is inserted a second time. If I call remove(o) on the view for an element that lies outside it, the element is dropped from the parent's set state. set() is also inconsistent for an element outside the view. Separately, listIterator(size()) cannot walk backward, and its indices are offset. A view should never create duplicates or delete elements it doesn't contain. listIterator(index) should behave as List specifies.

Several mutators check membership through contains(). That is add(int, T), the addAll loop and set(int, T). On a sublist view, contains() probably answers only for the view's own range, while _items appears to hold the whole set's membership. So contains("a") on a view over c and d says false, and add(0, "a") goes on to insert a second "a" into the shared list. remove(Object) has the reverse problem. It calls _items.remove(o) directly, so asking a view to remove "b", which lies outside it, takes "b" out of the shared set and then out of the list. The element is lost even though the view never held it.

My fix is to make each check ask the question it actually means. The duplicate guards in add, addAll and set should ask _items.contains, which is set-wide membership, because uniqueness is a property of the whole set. remove should first ask contains(o), which is view-local, before touching _items. A view can then only remove what it exposes. I don't want to change contains() itself, because its view-local answer is correct for readers of the view. set() still throws IllegalArgumentException when the element exists elsewhere in the set.

listIterator(index) currently returns subList(index, size()).listIterator(). The List contract wants nextIndex and previousIndex counted from 0 of this list, and that iterator counts from index instead. It also starts at the front of the sub view, so from size() there is nothing before it and hasPrevious() is false. Instead I will give the inner iterator a starting position and have it wrap _list.listIterator(index). That means an index-taking constructor alongside the existing no-arg one.

Tests should cover four things on a four-element set with a view over the last two. Adding an outside element through the view is a no-op. remove of an outside element returns false. set to an outside element throws. The parent stays a, b, c, d. A further test should iterate backward from listIterator(size()) and get c, b, a.